The widget toolbox picker offers only four tools: clean, boost, CPU cooler and the game box. The new quiet-notifications feature, which collects notifications from apps the user has muted, has no entry there. Users should be able to pick it as a toolbox tool, listed under its own title, so it opens from the home-screen widget like the others.

Today ToolBoxActivity2.onCreate registers each tool through addTool(int, Class<?>). That method only ever uses target.getName(), both as the BoxTool target and for WidgetItem.createActionIcon. Requiring a Class literal means every entry has to be compiled directly against the activity. I want to add an entry by its activity name, with the quiet_title string as its label, and not tie this screen to the plugin's class. Since a name is all the code uses anyway, I'll change addTool to take a String. The four existing calls then pass X.class.getName(), so they register the same name strings as now. The new entry goes last, so the stored selected positions of the existing tools keep their indices.

The risk is the plain string. Nothing checks it at compile time, so the name I pass has to match the real package and class of the quiet-notifications main activity exactly, and that needs a careful check. I also need to look at how createActionIcon handles a name it may not recognise, and whether it needs a new icon case. The quiet_title string resource has to exist. A test should build ToolBoxActivity2, check that the list has a fifth row with the quiet title, and check that its target name resolves to the quiet-notifications activity.